When a request to the SDK backend fails, the failure callback always reports -1003 "Miss" instead of telling offline apart from a real request failure. The caller's context should be used so failures are reported accurately. Retrying on a backup host should also never build a broken URL.

When a request finishes unsuccessfully, the task checks `context` before calling `NetworkUtils.isNetworkConnected`. Nothing in this class ever assigns `context`, so unless some other code sets it, that branch never runs. The callback then falls through to -1003 "Miss" even when the device is simply offline. The caller already passes a context into the request method, and `RequestTask` is built right there. The simplest fix is to set `task.context` as soon as the task is constructed. That makes the existing connectivity check reachable without moving it. It also lets me drop the comment that warns about the missing assignment.

While I'm in the retry path, the backup-host switch builds the URL as `first.getPath() + suffix`. If `suffix` is null, that string concatenation produces a URL ending in "null". The switch should therefore happen only when `suffix` is non-null. In that case the original URL is kept for the retry.

A test should check two things. First, a failed request on a disconnected device reports the offline code rather than -1003. Second, when `suffix` is null the first retry keeps the original URL.